Sending a page's PostScript to the file receiver fails silently. If nothing is listening on the port, or the transfer breaks partway, saveAsSomething just returns, and the caller can't tell whether the file arrived. Callers and tests need to know when the PostScript was not delivered whole, and there should be a visible hint about why.

Today all three saveAsSomething overloads return void. The full one opens a control Socket to the given host and port and streams the buffer. Any exception lands in a catch block that turns it into a string and then drops it. So a refused connection looks exactly like a successful send. I'll make the full overload return boolean. It returns false from the catch, after printing "saveAsSomething failed: " with the exception text, and true after the try completes. The two shorter overloads just return what they delegate to. I prefer a return value to rethrowing, because existing callers that ignore the result keep compiling and behaving as before. Those callers still need a look.

A test should pin down both outcomes. A send to the working receiver returns true and the received file matches the page. A send to a port with no receiver, such as 14767 instead of 14768, returns false rather than hanging or pretending it succeeded.